Feeding the last item of a stack to a tamed Austro that is below full health, or to an untamed baby Austro that fails its taming roll, goes wrong. The food's value is read only after the item has been used up, so the heal or the growth boost does not match the food. Every feeding should apply the food's full nutrition value, including the final item in a stack.

In the tamed branch, `mobInteract` calls `m_142075_` to use up the item and then heals with `m_5634_` using `itemstack.getFoodProperties(this).m_38744_()`. The untamed baby branch also consumes the item first. On a failed taming roll it then reads the same nutrition value again to pass to `m_146758_`. When the stack holds one item, consuming it probably leaves the stack empty. The later `getFoodProperties` lookup then probably returns null or no food data, and the interaction likely crashes or applies nothing.

The same ordering appears in the other dinosaur classes that share this pattern, so each of them needs the same correction. In the heal branch I can simply swap the two calls so that `m_5634_` runs before `m_142075_`. In the baby branch the roll has to happen after the item is consumed. There I will read the nutrition into a local before consuming and pass that local to `m_146758_` if the roll fails. A test should feed a single-item stack in both cases. Without a crash, it should check that health rises by the nutrition value and that age advances by the same amount.